Across the app, every screen that sets up its action bar calls `ActionBarView.initialize` with bare numbers such as 1, 16 and 0, or 0x01 and 0x10 in some files. Nobody reading these calls can tell that they mean "title layout with a back button". We want every call site to say what it configures, in one consistent style, so layout and behaviour are clear and future edits are less error-prone.

Today `AdvisoryTypeListActivity.initData` calls `mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text)` three times. It first sets an empty title, so the bar is still configured when the intent is missing or the jump type is neither 1 nor 2. Then, inside the switch, it sets "家庭咨询师" or "心理咨询师". The 1 and the 16 are magic values. Other activities pass the same pair as 0x01 and 0x10, so the same configuration reads two ways across the codebase. My plan is to give these values names on `ActionBarView` itself: `TYPE_TITLE` for the title type and `FLAG_BACK` for the back-button flag. The constants live with the view that interprets them, not in a shared constants file or in each activity. I'm leaving the third argument as a literal 0 because I'm not naming it here. The constants must equal exactly 1 and 16, so the rendered bar stays identical.

The file needs an import of `com.nordalor.dsedu.view.ActionBarView`. Activities in other packages need the same import, and every other `initialize` caller gets the same swap, including the hex-literal ones. Still worth checking: any callers passing other type or flag values, which keep their literals for now. Behaviour stays the same, so a test only needs to pin that the constants equal 1 and 16, and that this screen still shows the back button with the right title for jump types 1 and 2, or an empty title otherwise.